In the document library list, rows show the wrong things after scrolling. The divider (imageView2) disappears from rows that are not the last one. Some rows also briefly show, or keep, the thumbnail or file-type icon of another file. Each row should show the divider unless it is the last row, and show only its own file's icon or thumbnail.

convert only ever hides imageView2, when the adapter position plus one equals getData().size(). It never makes it visible again. Once the last row's holder is recycled for another position, that row keeps its divider hidden. The fix is to set the visibility both ways on every bind, visible whenever position + 1 != size. This means that when items are appended, the old last row gets its divider back on rebind. I need to check that the row is actually rebound then, and it probably is if the base adapter notifies a change for it.

The image has the same recycling problem. The method that picks the icon clears the plain tag on down_item_image, but any Glide request already running for the view's earlier item can still finish into it. The comment says the keyed file id set in convert stays for the check in onResourceReady. That guards the thumbnail callback, but stopping the stale request is more direct. So I call Glide.clear(down_item_image) before loading anything new. For the thumbnail path I also set R.drawable.pictures_no on the view right away, so the old bitmap does not show while the GlideUrl request starts.

A test should scroll a list longer than the screen and then append items. It should check that only the final row hides imageView2 and that no row ever shows another file's image.